In MNWebActivity, the local spinner adapter for the episode picker is named mSpinnerAdapter. That `m` prefix is the project's convention for fields, not locals, so the name is misleading. Rename this local, and similar ill-named locals across the activities and fragments, so the code reads clearly. Behaviour must not change.

In MNWebActivity the episode spinner is built from an anonymous ArrayAdapter subclass over animeData.episodes. It overrides getDropDownView so that drop-down rows are forced to 150 pixels. It then gets the simple_spinner_dropdown_item resource and is set on the spinner. The local holding it is called mSpinnerAdapter. The `m` prefix normally marks a member field, so a reader could easily look for a field that does not exist. I'll rename it to spinnerAdapter and update its two later uses. The anonymous override and the currentIndex loop that follows stay the same.

This is part of a broader naming cleanup. Sibling files fix a misspelled intent, vague adapter1/adapter2 names, and catch variables called ignored that are actually used. A pure rename has no edge cases, since the variable is method-local and nothing outside refers to it. There is no new behaviour to test. The check is that it compiles and the episode spinner still shows and selects episodes as before.